The map marker code for the different map providers checks for custom callouts and builds placeholder icons through several inconsistently named helpers, some of them duplicates. The providers should share one helper name for each of these two jobs, so the marker logic reads and behaves the same everywhere.

In this addMarker, the placeholder icon comes from BitmapUtil.getOnePixelBitmap2(). The test for whether the marker's callout is drawn as its icon calls MarkerUtils.useCalloutAsIcon(marker). The other providers do the same things under different names: isCustomView, hasCustomView, and onePixelBitmap2. The bitmap helpers are being moved into a BitmapUtil object that exposes getOnePixelBitmap(), a lazily created, shared, transparent one-pixel bitmap. The custom-view checks are being merged into MarkerUtils.hasCustomCallout. This file has to switch to those names, or it stops compiling once the old helpers are gone.

The two changes here are just renames. The placeholder is still a one-pixel bitmap that gets replaced once the real icon or callout view is ready, and the branch still leads to CalloutViewFactory.createCalloutView. What I still need to check is that hasCustomCallout gives the same result as useCalloutAsIcon for markers that have a callout but no custom view. If it doesn't, markers could pick the wrong branch. A test should cover markers with and without custom callouts and confirm which branch each one takes.